The agent sources should log through the standard log4j Logger (org.apache.log4j) rather than the com.fenvetra.util.org.apache.log4j package. Separately, SprayEntryPointInterceptor's character preparation fails on an empty string. It should return an empty result instead of throwing.

Many agent classes, SprayEntryPointInterceptor among them, import Logger from com.fenvetra.util.org.apache.log4j. The wanted state is for all of them to use org.apache.log4j.Logger. The call sites probably rely only on the ordinary Logger API, so changing the import should be enough here. Still, I need to check that plain log4j is actually on the agent's build and runtime classpath. I also need to search the whole project for any remaining references to the old package, since many files change together.

While in this file I fix prepareChars. It calls toCharArray and then, when chars.length < 2, rewrites chars[0]. An empty source meets that condition and indexes element 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. Tightening the condition to exactly one character keeps the single-character behaviour. It also lets empty and longer inputs pass through untouched. A separate empty guard up front would do the same with more code. A test should pin down three cases: empty input gives an empty array, one character is transformed, and longer strings come back unchanged.